Each call the IPTV API client makes probably builds a fresh Volley request queue, so NetworkDispatcher threads keep piling up for as long as the app runs. All calls should share a single queue, so repeated pings and fetches no longer add threads and waste resources.

The test already runs real calls against the stub server: the settings fetch, pingServer and getActivatedModules. What I suspect is that the client creates a new request queue for every call and never stops it. Each queue starts its own NetworkDispatcher threads, so the thread count grows with every request. The fix I want is one queue, built lazily and reused by every call. The alternative is to stop each queue once its request finishes. That still pays for starting threads on every call, and it gets fiddly when a request fails or never gets an answer.

The test should count live NetworkDispatcher threads after the earlier calls, when the shared queue already exists. Then it makes three more pings and checks the count has not changed. It is important to take the baseline only after the first calls, because creating the queue for the first time does add threads. Any other place that builds its own queue probably needs a look too.